When the user picks a new storage location where a folder cannot be created, for example a path that is really a plain file, the location move should not half-succeed. The user should see an "Error" dialog. The move screen should stay open, and the saved storage location should stay where it was, so downloads keep working.

LocationMoveActivity takes an oldLocation and a newLocation from its intent and moves the stored data between them. The "storageLocation" preference names where downloads live. If the target directory cannot be created, the move probably carries on or finishes anyway. The activity might then close and the preference might be switched to a path that does not exist. I need to check how the activity creates the target directory and when it writes the preference. The directory-creation failure should go to the error dialog, and the preference must not be touched until the move has really succeeded. It is better to catch the failure where the folder is made than to check the path up front, because a path that looks fine can still fail when the folder is created.

The test I plan to add to DownloadsTest uses a temp file with a trailing slash as newLocation. That guarantees the folder cannot be made beneath it. The test expects the dialog title "Error". Because the move may finish on a background thread, the test waits briefly and then idles the main looper with ShadowLooper. After that it checks that the activity is not finishing and that the preference still holds the original value.